When the user is signed out (the stored member id is "未登录"), saving a new name in the real-name name editor should send nothing to the server and open the sign-in screen exactly once. Today that path is not pinned down. If the save goes out anyway, or a second sign-in screen stacks on top, the user has to back out twice. The school editor and the profile page have the same signed-out concern.

The save action on the toolbar's right label in MeName2Activity probably checks the stored "LZSNMID" and starts LoginActivity2 when it reads "未登录". It likely does not stop there. It probably still fires the OkGo update request, and when that request's reply arrives on the main thread it can start the sign-in a second time. I need to confirm this in the activity. The fix I want is a plain early return once the sign-in has been started. Letting the request run and suppressing the second launch in the reply handler would still send an edit for a member who isn't there. The same pattern probably exists in MeSchoolActivity and elsewhere on the profile, so those editors need the same treatment and a look.

The test has to catch a late second launch, not just the first one. It sets "LZSNMID" to "未登录" and opens MeName2Activity. It types "李强" into meNameLabel, clicks toolBarRightLabel, and expects LoginActivity2 as the next started activity. It then waits until OkGo's dispatcher reports no running calls, so any request that did go out has finished. It idles the main looper so any reply delivered there gets handled. After that, the shadow activity must report no further started activity. Asserting only the first launch would miss the double-launch, and skipping the wait would let a slow reply slip past the assertion.